The level setup code passes bare integers to setRouteType and setCollectableType, for example route type 0 and collectable type 0. A reader cannot tell what these numbers mean without looking up the Route and KeyCollect classes. The values should be written as the named constants those classes provide. Level behaviour must not change, and level definitions should become easier to read and safer to edit.

In this level, both scissor routes call setRouteType(0), and the exit and key both call setCollectableType(0). The meaning is hidden behind the literal. Route 0 is a looping route between the stops. Collectable 0 is the shoe. The fix is to write Route.ROUTE_TYPE_LOOP and KeyCollect.COLLECT_SHOE, which I take to be the named values for 0 in those classes. That means this file needs an import of com.beldenia.ad.lms.units.KeyCollect. Route is already imported. I am not adding an enum or changing the method signatures, because that would touch every caller and the Route and KeyCollect internals. Swapping literals for constants keeps behaviour identical.

The same cleanup applies across the other level classes. Most of them use 0 for both route type and collectable. One level uses 1 for route type, which is ROUTE_TYPE_ONCE, and one level uses 1 for collectable type, which is COLLECT_EMERALD. I need to map each literal to the correct constant per call, not blanket-replace them all, and fix any comments that mention the raw numbers. A test, or a careful check, should confirm that each constant equals the literal it replaces, so that routes and collectables load exactly as before.